The About screen's version check compares version strings as text, so a server version of "1.10" counts as older than an installed "1.9" and the update dialog never appears. Version parts should be compared as numbers, so users on older builds actually get offered the update.

Today the click handler in AboutActivity takes AppConfig.getNewVersion() and calls compareTo on it against the "VER" meta-data. That is a plain lexicographic comparison, and the existing comment even admits "1.10" sorts before "1.9". Only a strictly greater result shows the update dialog. An equal result shows the up-to-date toast. So a two-digit part can hide a real update. I want a dotted-version comparison that splits on dots and compares each part as an integer. I would put it in CommonUtil as compareVersion rather than inline here, because the required-version check in AppConfig probably needs the same rule.

Edge cases: versions with different part counts ("1.9" vs "1.9.0") should compare equal by treating missing or empty parts as 0, and a null version should behave like an empty one. The "> 0" condition stays, so equality still gives the toast. I would pin it with a test that sets VER to 1.9, publishes 1.10 from the server, clicks the version row and expects the "版本更新" dialog title.